On the Home screen, choosing "by rating" from the rating card, or sorting by year, does not stay consistent once more pages load. The sort modes are named by unclear string resources that probably do not match the ones the paging code checks. Later pages should keep the order the user picked.

The rateCard click handler sets sortMode from R.string.iutogiowb, then calls resetList() and loadRating(). The load-more logic walks an else-if chain on sortMode. The branch just above the year branch builds its request with getString(R.string.srt) + getString(R.string.rating). The year branch compares sortMode with R.string.azayayaspaz. Names like these are unclear and give no sign of which sort they mean. If any of those values differs from what the paging chain or the other setters use, the next page probably falls into the wrong branch and loses the user's order. The fix is to use the readable resources R.string.rating and R.string.years both where sortMode is set and where it is tested. I want the same resource on both sides rather than adding a separate flag or enum. That keeps the change small and fits the existing string-based chain.

I still need to check the rating branch's own condition and whatever sets sortMode to the year mode. Both should use the same resources, or the mismatch just moves elsewhere. I should also check whether the old resource names are still used anywhere. A test should tap the rating card, trigger the next page load, and assert that the request carries the rating sort. It should do the same for the year mode.